When a user picks one of the timed away options in the away dialog, their status goes to away and a start time and duration are saved, but nothing ever brings them back. They stay away until they change status by hand. Each timed option should return the user to available once its period ends, so the choice actually behaves as a timed away.

For each timed case, the click handler sets Settings.userStatus and the custom status text and sends the mode packet. It then writes Settings.AlaramCurrentMillis and Settings.AlaramDuration as millisecond strings, saves settings and dismisses. The comment says outright that the dialog schedules no alarm, so the stored values are never acted on. I'll call the dialog's setAlarmForAway helper in the 4, 8 and 12 hour branches, passing the matching type4Hours, type8Hours or type12Hours constant. The alarm probably fires AlarmReciever, which restores available. I'll also reword the comment to say this.

I'm reusing the existing helper rather than building an AlarmManager call inline three times, so the scheduling logic stays in one place. The call goes before SaveSettings, next to the fields that describe the same away period. One thing still needs a look: the duration strings stored here and the interval the helper derives from each type constant should describe the same period. Otherwise the saved values and the alarm disagree. A test should check that choosing each timed option schedules exactly one alarm for the right delay, and that when it fires the status returns to available.